The map controller's method for processing the activity's launch intent has a generic name that hides its purpose, namely handling the intent the activity was started with. It should be renamed across the map code so that its role at startup is obvious to readers.

In two places, MapEventHandler3 reads mapActivity.getIntent(), null-checks it with Intrinsics, and passes it with the activity to mapActivityController.handleIntent. The second place sits inside an extra condition. The name handleIntent suggests it deals with any incoming intent, but here it always gets the activity's launch intent. I'm renaming it to handleStartIntent, which matches the rest of this cleanup: startMapController becomes start, logEvent and trackEvent become dispatchEvent, and attach/detach become addClickListener/removeClickListener.

Only the name changes. The null check on mapActivity and the getIntent null assertion stay as they are. The controller's declaration has to be renamed too, and every caller needs checking, probably including any onNewIntent path that now ought to tell launch intents apart from later ones. This is a rename with no change in behaviour, so a compile plus a test that a launch intent still reaches the controller when the activity starts is enough.